In PerimeterMeasurePath, getPerimeter and getArea only report "Not set point!" and return -1 when every point is missing. If only some points are set, they go ahead with nulls and probably crash. Either method should refuse whenever any point it needs is unset.

Both guards combine their null checks with &&. getPerimeter only bails out when points[0] and points[1] are both null, and getArea only when points[0], points[1] and points[2] are all null. A partly configured path, such as one tap placed but not the second, slips past the guard. The rest of each method then dereferences a null point and probably throws instead of logging and returning -1. The fix is to switch to ||, so any single missing point trips the guard. I keep the existing log tag, the message and the -1 return value, because callers probably already treat -1 as "not ready".

Tests should cover every pattern of partial assignment. For getPerimeter that means only the first point set and only the second set. For getArea that means each combination with one or two of the three points missing. Each case should return -1 without throwing, and fully set points should still produce the computed value.